On the forced-update loading screen, the progress label is supposed to show the prefix text in the Regular style and the percentage in the Medium style. Today the Regular style seems to spill over onto the number as it is appended, so the percentage does not reliably get its intended Medium look. The prefix styling should stay confined to the prefix, so the two parts render distinctly.

When uiState is UiState.Loading, the code builds a SpannableStringBuilder from getLoadingProgressPrefix() and sets a TextAppearanceSpan with HdTextAppearance_ForceUpdate_Progress_Regular over the whole builder using flag 18, Spanned.SPAN_INCLUSIVE_INCLUSIVE. It then records length() as the start of the Medium span and appends the number. An inclusive end means text inserted at the span's end is absorbed into it. So when the progress digits and percent sign are appended, the Regular span grows to cover them and overlaps the Medium span. That contradicts the comment's own example, where with a 9-character prefix and progress 42 Regular should cover 0 to 9 and Medium 9 to 12.

The fix is to use 33, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, for the prefix span so its bounds stay fixed at 0 to the prefix length. I could instead apply the Regular span after appending everything, with explicit bounds. But keeping the order and changing only the flag is the smallest change and keeps the recorded length meaningful. I also update the comment to say why the flag matters. The Medium span's flag probably deserves a look too. A test should append progress to a known prefix and check that getSpanEnd of the Regular span equals the prefix length.